The birthday-wish card binding no longer lines up with the binding base class it extends. The parent now appears to expose the bound wish as mModel and the two text views under their layout names, greetEng and greetHin. The card still refers to the old model, firstText and secondText names and to a project-local text adapter that is being retired. It needs to build against the updated parent and keep its behaviour: the message shows in the first text view, the sender in the second, and both are cleared when no wish is bound.

Today CardNameBinding reads its BirthdayWish from a field called model. In executeBindings it pulls getBirthDayWishMsg and getBirthDayWishFrom when the 0x1 model bit or the 0x2 full-invalidate bit is set, then writes them through BindingAdapters.setText into firstText and secondText. The constructor clears the tags on card, firstText and secondText, and setModel stores the value in model, sets 0x1 and requests a rebind. The sibling bindings, TwoTextBinding2, FormBinding and CardDeleteBinding, are being moved the same way, to mModel, to view fields named after their layout ids, and to the androidx adapters. So I read this as a project-wide rename in the parent classes and not a fault in this one file.

The fix here is to follow the parent. The field becomes mModel, the views become greetEng and greetHin, and the text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText in place of bindingadapters.BindingAdapters. I could keep the local helper for now, but the siblings are dropping it as well. Moving all of them together means the old helper can probably be deleted once nothing else imports it, and that still needs a check across the project. The wish layout still has no binding variable that the generic path handles, so I override setVariable to return false. That makes it explicit that nothing is accepted through that route. Whether the parent now declares it abstract, or whether any caller relies on setVariable with a model id, is something I still want to confirm. If one does, it would silently stop binding.

The mapping has to stay the same. The message goes into the first text view and the sender into the second. The super call still passes bindings[2] and then bindings[1] after the CardView and the LinearLayout. I need to check that the parent's constructor assigns those positions to greetEng and greetHin in the same order it used for firstText and secondText. Otherwise the two texts would swap without any compile error. I update the class comment and the bit comment to the new names so they match the code.

The null case matters. With no wish bound, both strings stay null and are still written whenever the dirty bits are set, so a reused card does not keep an old greeting. I should make sure TextViewBindingAdapter.setText handles null the way the old helper did, which is probably by clearing the view. Its change-detection behaviour on equal text is also worth a quick look. The synchronized dirty-flag handling and the -1 starting value stay as they are.

A test should bind a BirthdayWish and check that greetEng shows the message and greetHin shows the sender. It should then set the model to null, run pending bindings, and check that both views are empty. It should also confirm that setVariable returns false for any id. A matching test for TwoTextBinding2 would guard the same pattern on the sibling classes.